The workforce screen for a project module needs one headcount per company, but observing workforce data today only gives raw workforce rows. Each consumer then has to count them itself. Removing a company from a meeting also reports nothing about which rows it dropped, so callers cannot refresh, log or undo based on what was removed.

Right now `observeByProjectModule(projectId, moduleId)` in `CompanyWorkforceDao` emits `Flow<List<CompanyWorkforceEntity>>`, which is every workforce row for the module. `removeFromMeeting(meetingId, companyId)` is a suspend function with no return value. Its doc says it hard-deletes every row for the meeting and company pair, including soft-deleted ones. I want the observe query to hand back per-company counts, typed as a small projection in the entity request package. Aggregating in the query saves pulling every row into memory and counting in Kotlin at each collector.

I want `removeFromMeeting` to return the affected `List<CompanyWorkforceEntity>` rather than a count, so callers can see the rows, and probably record the deletion for sync. Both query bodies need a look to match the new shapes. The observe query likely needs a GROUP BY on the company, and I should check that it still skips soft-deleted rows. The removal may need to read the rows before deleting them. The projection's column names must match its fields. Every caller of both methods, such as `CompanyWorkforceRepository`, needs updating. A test should pin down that counts are correct per company, and that the removal returns exactly the rows it hard-deleted, soft-deleted ones included.